Every channel factory that extends AbstractChannelFactory names its group-building override differently (buildMixer, build, createStrip, buildGroup and so on). Each also imports ChannelParamGroup and SendParam from a different package. The factories should share one build method and one set of types, so callers can treat them uniformly.

This factory extends lorviDex.send2.AbstractChannelFactory. It overrides a method called buildMixer that returns a ChannelParamGroup, and it takes ChannelParamGroup and SendParam from lorviDex.mix. The sibling factories do the same job under other names: build, createStrip, buildGroup, buildController and createMixer. Their types come from sends, params, dn, strip, fader and other packages. Because of that spread, no single base-class method can be called polymorphically, and the group types may not line up across factories. I am settling on createSend, the name SendTapBuilder already uses on the sends side, and on the send2 package for both types, so the method now matches the base class in send2.

Here the work is only a rename of the override and two import swaps. The body that builds the ChannelParamGroup stays as it is. @Override will only compile if AbstractChannelFactory really declares createSend with a compatible return type, so I need to check that. Any caller of buildMixer also needs a look. A test should build a group through the base-class reference and check that it comes back populated.